The date pickers on the cash-at-POS summary screen and the other summary and history screens use a dialog that the fragment manager cannot rebuild. It can crash when the screen is recreated. The from-date and to-date pickers should open and set dates reliably.

Right now `dateDialog()` creates a `SelectDateFragment`, which is a non-static inner class extending `DialogFragment`, and shows it through `getFragmentManager()`. The fragment manager can only re-instantiate public static fragments with a no-arg constructor, so state restoration can fail. Some screens only hide the lint warning with `@SuppressLint("ValidFragment")`. Making the class static is not practical, because `onCreateDialog` switches on the outer `id` field and writes the outer picker fields. So I keep it as an inner class, drop the `DialogFragment` base and the `@Override`, and have `dateDialog()` call `onCreateDialog(null).show()` directly.

The same pattern exists in several sibling fragments, and they all need the same edit. Any `DialogFragment` or `FragmentManager` imports that end up unused should be cleaned up. One thing needs a look: when `id` is neither the from-date nor the to-date value, `onCreateDialog` can return null. Calling `.show()` on that would throw. A test should check that both date fields open a picker and set the chosen date. It should also check that rotating the screen after the picker has opened does not crash.